Theme color constants such as black5, black0 and green50 use lowerCamelCase. That is inconsistent with Kotlin and Compose naming for top-level constant-like values and with other theme members. Rename them to PascalCase everywhere they are referenced, so the palette reads consistently and callers stop mixing styles. Rendered colors must stay the same.

Right now this EGYM ID linking composable file imports black5 from com.evtalor.ui.theme. It uses it as the Surface color in previewSurface, and a comment there also names it. The palette is being renamed to PascalCase (Black5, Black0, Black100, Green50 and so on), so every importer has to follow or it stops compiling. In this file that means the import, the color argument and the comment that names the color. Only the identifier changes. The color value and the preview layout stay as they are.

I'm doing a straight rename and not keeping deprecated lowercase aliases. Aliases would leave two spellings in use and drag the migration out. The same sweep touches BannerDefault, DateLabel, the top app bar and the WLP and gameday screens. Some theme names, such as darkGrey, still need a look to decide whether they belong in this pass. The test is simply that the whole project compiles and the previews render unchanged.